When a forced update is announced, the app shows an update popup. Tapping its cancel button closes the app, but tapping outside the popup probably just dismisses it and leaves the app usable. A touch outside the forced popup should close the app exactly as cancel does.

The existing test in StartTest covers one path. It sets the backend's newest version to 2 with the forced flag true, opens MainActivity, clicks tv_pop_cancel in the popup, and asserts that main.isFinishing(). Nothing checks what happens when the user touches outside the popup. With an ordinary PopupWindow that touch probably only dismisses the window and leaves the app running, which defeats the purpose of a forced update. The fix belongs in the popup setup in the main screen, which still needs a look. Either the outside touch gets intercepted, or dismissal is tied to the same finish path that cancel uses, so the two cannot drift apart.

For the test, I reopen MainActivity after the cancel case and wait for the popup again. Then I dispatch a MotionEvent with ACTION_OUTSIDE to the content view's root view, which is how a PopupWindow receives outside taps, and assert that the activity is finishing. This pins down that both exits end the app when the update is forced. The non-forced case should keep its ordinary dismissal, and I should check that it still does.